In the shop and casino menus, a player can click a copy of a shop item or the casino's ender chest sitting in their own inventory, and it still charges them and triggers a purchase or spin. Only clicks on the menu's own slots should count, so players aren't charged for accidental clicks.

The listener matches the clicked stack against each `ShopItems` entry by full item equality. For the casino it only checks for `Material.ENDER_CHEST`. It never looks at which inventory received the click, only at the top inventory `inv`. In the open view the player's own inventory is clickable too, so an identical stack there matches, and a cloned casino button there also starts a spin. The fix is to require `inv.equals(e.getClickedInventory())` in both branches, next to the item test. That is narrower than rejecting on raw slot numbers, which would break if menu sizes change. The event stays cancelled as before, so those clicks still do nothing harmful.

The tests should pin this down. After buying the diamond, which lands in the player's inventory, I deposit 50 and click raw slot 27; the balance must stay at 60. For the casino, I copy the button into the player's inventory at index 9 and click 13, then 36; only one 50 charge should leave 50 of the 100.